The press/tint utility has no test covering how it colours a view's bitmap background. I want a unit test that applies a known system colour to a plain bitmap background and checks that the resulting pixel equals that colour exactly. That pins down the per-channel tint behaviour, so a future regression that mixes channels or drops alpha gets caught.

PressUtil.changeBackgroudColor takes a context, a view and a colour resource id, and returns the tinted background. Here it gets cast to BitmapDrawable, so it probably produces a new bitmap drawable. Nothing in the test class checks that tint directly today; the existing tests are about average colour and pressed-state drawables. Going by the test name I plan, the tint adds each channel of the colour to the same channel of the source pixel. So if the source is an ARGB_8888 bitmap straight from Bitmap.createBitmap, which I expect starts as all zero, the result should equal the colour itself. That makes a clean oracle: read getResources().getColor(android.R.color.holo_blue_dark) and compare it to the centre pixel at (1, 1) of a 3×3 bitmap.

Pixel reads only reflect real drawing if Robolectric runs real graphics, so I annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing tests then also run natively, and I still need to check that they keep passing. I compare Integer.toHexString of both values rather than the raw ints, so a failure shows readable ARGB. A small odd-sized bitmap with the centre pixel avoids edge effects. The imports needed are assertEquals, BitmapDrawable and GraphicsMode.